The charge-state class for the Buds 3i is hard to read because its names do not say what the values are. The field named protocolVersion is really the position of the byte in a scan record that picks the offsets, not a version number. The constructor's last argument, ingam, is a bit mask of defaults, and the locals in decodeValue and the case-offset check have names that say nothing. I want names that describe each value, kept consistent with the Buds 3 and Buds Pro classes. Behaviour must not change. The goal is that the next person can follow how the scan bytes are parsed.

Right now Buds3iChargeState has a public final int protocolVersion that the constructor always sets to 3. The scan handler uses it as an index: it reads recordBytes[chargeState.protocolVersion] and passes that byte to setOffsetsFor. So the value is a byte position, and calling it a protocol version misleads anyone reading the parser. It suggests the version is 3, when 3 is only where the selector byte sits. versionByteIndex says what the number is used for.

The constructor's last parameter, ingam, is unclear. What it does is clear, though: bits 1, 2 and 4 set the left, right and case charge to -1; bits 8, 16 and 32 clear the matching charging flags; bit 64 forces the type to BUDS_3I. The handler passes 127, so every default applies. I'll call it mask and reword the doc comment to match. I'll keep the worked example in that comment: mask 56 leaves all three charging flags false. Bit 64 still matters for the null-type path, since without it a null budsType reaches checkNotNullParameter.

In decodeValue, the locals tableTemp, indexTemp, index and value1 fight the meaning. indexTemp holds the charge level (0, 5 … 100), and index holds the map key (-128, -123 … -28). I'll rename them to table, level, key and found. The loop itself stays as it is: 21 iterations, each cast to byte after adding 5, with the Byte boxing of b so lookups match the Byte keys. A byte that misses the table, including any non-negative byte, still gives -1. In the case-offset check, mTemp becomes caseTemp, because it is the "case" entry of offsets. The null handling stays the same: a missing key passes the first test and then throws at the null check. The comment there already says this.

I'm doing renames only, not a restructure. I'm not replacing the table with arithmetic like level = b + 128 and not merging the three near-identical charge-state classes. Those would change behaviour, or at least the risk profile, in a change whose only purpose is clarity. The same renames go into Buds3ChargeState and BudsProChargeState so the three stay parallel. The Buds Pro table has a different shape, and I leave it alone.

Because versionByteIndex is a public field, every reader of protocolVersion has to be updated. The scan handler is one. I'll rename its local budsPro to budsInfo while I'm there, since it holds whichever type was built. Other uses of protocolVersion across the project probably exist and still need a look before this compiles cleanly. Parameter and local renames affect nothing outside the file.

Tests should show that nothing observable changes. They should check that versionByteIndex is 3 after construction. They should check that mask 127 gives charges of -1, all flags false and type BUDS_3I, and that mask 56 leaves the passed charges but clears the flags. They should check that decodeValue maps -128 to 0, -103 to 25 and -28 to 100, and returns -1 for a byte between steps such as -127 and for any non-negative byte. A handler-level test should confirm the selector byte is still read from position 3 of the record.